AppConfig2 fails to read BuildConfig values such as BUILD_TYPE, region and product when the application ID differs from the Java package. This happens, for example, with an applicationId suffix or a renamed package. The config should load these values whatever the installed package name is.

Right now AppConfig2 builds the BuildConfig class name from applicationContext.getPackageName(). That is the runtime application ID, not the Java namespace where the BuildConfig class is generated. Whenever the two differ, FragmentLoader.load points at a class that does not exist. Then buildType, region and product are cast from whatever getValue returns for a missing field, probably null. Build type and flavor checks downstream then go wrong without any error.

The fix is to take the namespace from a class that is sure to live in it. The app's generated R class, com.ixlalor.twspods.R, sits in the same package as BuildConfig. So R.class.getPackage().getName() + ".BuildConfig" resolves correctly for any applicationId. I could hardcode the string instead, but deriving it from R keeps it in step if the namespace moves. A test should check that buildType matches the real build type when the application ID carries a suffix.